Bookmarking an article on the contribution reading screen does not reliably save what the reader sees. After an article arrives through the normal load, tapping the bookmark button can store a stale or empty copy, or none at all. Un-bookmarking also seems to copy the file again. The saved copy should hold the text of the article on screen, and only be made when the article becomes bookmarked. The screen should also stop holding resources it no longer needs: failed network replies and the banner ad once the screen closes.

When I press the store button, the handler flips the label between "已收藏" and "收藏" and then always calls doStoreArticle(). That method copies the cached article file under mstr_SystemPath, named by mstr_CacheArtical, to <store_path>/<title>.txt. The copy is only as good as the cache file. The DNLOAD_ARTICAL_OK case in the handler receives the full reply in msg.obj, runs it through getHtmlFileContent, replaces "<br>" with "\r\n" for display and refreshes comments, but it never writes that reply to the cache file. A writer does fill the cache in another load path, but that is probably not the route the article normally takes. So the bookmark copies whatever old file happens to be there, or nothing.

My fix is to write the reply into the cache file inside the DNLOAD_ARTICAL_OK case, before display, using the same "<br>" to "\r\n" line breaks the displayed text uses. I prefer this to changing doStoreArticle to read the TextView. The copy step already works from a file, and WebContentActivity gets the identical treatment, so both screens stay alike. If the write throws an IOException, I only log it. Display must not fail because the cache write failed.

The unconditional doStoreArticle() call is the second problem. Unbookmarking should not write a stored copy. I gate the call on CacheInfoMgr.Instance().isStoreArticalValidinDB with the key mstr_Title+"+"+mstr_SubType, which is probably true only once the article is recorded as stored. I still need to check that the database update happens before this check in the click handler. If it happens after, the gate reads stale state.

The rest is cleanup. Each OkHttp call that gets an unsuccessful response skips the body and leaves the response open, which holds a connection. I close the response in every failure branch: the article load, send, comment, the generic fetch with whatFail, the branch that sends no failure message, and the delete-message call. In onDestroy, when bv is not null, I remove it from bannerContainer, destroy it and null it, so the banner does not outlive the activity. WebContentActivity needs the same response closes, cache write and store gate.

A test should open an article and wait until the body TextView has text. It should then click btn_store and read <store_path>/<title>.txt next to the app's databases, expecting exactly the text on screen. There is such a test for WebContentActivity, and a matching one for this screen would be worth adding. It would catch a missing cache write and a mismatch in line-break handling. Getting an exact match depends on getHtmlFileContent leaving the body unchanged for the test article, so I need to check that.